Parsing of a segment's data elements in the X12 interchange parser goes through a generic helper that takes a continuation closure. Envelope segments and transaction-set segments each wrap that helper differently, so the element-parsing and error-collection steps are split across three places. This is hard to follow and easy to get wrong when error handling changes. There should be one plain segment-parsing routine that envelope parsing reuses, with the same results for set segments: SNIP rule errors, variant code filtering, and segment error reports.

Today `parseData[T]` is the shared step. It makes a fresh `HashMap`, records `segmentTag`, clears `elemErrors`, advances the lexer, runs `parseCompList` over the segment's components, and then hands the map to a body closure. `envelope` passes a closure that pairs the map with `elemErrors.toList`. The overridden `parseSegment` grabs the lexer's segment number first, then passes a larger closure. Under `snip`, that closure turns `RuleError`s into `ElemError`s. For a `VariantSegment` whose values do not match its variant codes, it filters out the code, unused and missing-element errors. It then calls `segError` if anything remains. The generic type parameter and the nested closure exist only to let those two callers share five lines.

I plan to move the shared lines directly into `parseSegment` and drop `parseData`. `envelope` will then call `parseSegment(segment, StartPosition)` and read `elemErrors.toList` afterwards. This works because `elemErrors` is a buffer that `parseSegment` clears at the start and only appends to, so its contents are still there once the call returns. Since `parseSegment` does not use the `position` argument, any value would do. `StartPosition` is the natural one to pass. Going the other way, by keeping a non-generic helper and having both callers call it, would leave two entry points doing nearly the same thing. Reusing the override keeps one path.

One consequence needs checking before I rely on it. Routing envelope segments through `parseSegment` means they also get the SNIP rule checks and can trigger `segError` with `SegmentHasErrors`. Previously they only returned their element errors. I need to look at whether envelope segments carry rules, and whether calling `segError` outside a transaction set is harmless or double-reports errors that the envelope caller already turns into its own acknowledgement codes. The doc comment should say that segment errors apply "in a set". A small tidy-up is also needed: the variant branch should call `toList` on the buffer before `filterNot`, so `errors` is an immutable list both ways and can go to `segError` without another conversion. I'll also reword the comment on `dataComp`/`inComposite`.

Alongside this, the ack schema is learning to place composite values in a nested map when the EDI form does not inline composites. The schema writer's `sectionKey` lookup is being folded into its one caller. Neither touches this parser's control flow, but the ack side probably consumes the element errors this parser produces, so both should be checked together.

Tests should cover several cases. A set segment that violates a conditional rule under `snip` must produce a `SegmentHasErrors` error. That error should carry `ConditionalRequiredMissing` or `ExclusionConditionViolated` depending on whether the element is present. With `snip` off, no rule errors should appear. A variant segment whose values do not match its codes must drop invalid-code, unused-element and missing-required errors, but keep the others. An envelope segment with a bad element must still return its map and the element errors through `envelope`. Separately, I need to confirm what envelope parsing now reports through `segError`.